The list type ItemList has been replaced across the codebase by DataList, and Session2.getLinkedItems now returns a DataList. The local data problem screen still declares ItemList in its constructor parameter, the usernames field and local, and getActions. The screen needs to use the new list type so it compiles again and keeps working with the rest of the app.

The screen takes a list of usernames in its constructor, which Continue hands on to role selection. In onActivated it reads Session2.getLinkedItems into a local and joins the names with <BR> into a label. It also overrides getActions, which returns null. All of these are typed as ItemList. Other code is moving to DataList: the refresh and job classes, SaveActiveStaffJob, and the organisations list from the auth reply. So these declarations no longer match the session accessor or, probably, the BaseFrame signature for getActions. I will change only the declared types.

I could cast or convert at the boundaries, but that would keep a type that is going away. A straight type swap is clearer. The join loop only calls size() and get(i), so I expect no change in behaviour. An empty list still leaves the label blank, and getActions still returns null. I still need to check that every caller building this screen passes a DataList, and that the BaseFrame override matches. A simple test would activate the screen with zero, one and several linked names, then check the label text and the "Continue as " prefix on the button.